The desmography activation and DSMD import commands pass a bare null as the second argument of createCorpus. That call probably no longer compiles cleanly against the current fichotheque editor, which blocks the extension's build. Both commands should keep creating the relation corpus with no master subset, as they do now.

ActivationCommand.doCommand opens an edit session and calls createCorpus with the thesaurus name plus Atlas.RELATION_SUFFIX and a bare null. It turns ExistingSubsetException into the "_ error.existing.desmography.atlas" error. DsmdImportCommand makes the same call. A bare null here probably matches more than one createCorpus signature now, so the compiler cannot choose. I will cast the null to net.fichotheque.Subset so the call stays on the master-subset form. I could switch to a different overload, but I cannot be sure another one means "no master" in the same way. The cast keeps the behaviour exactly as it is.

The same fix goes into DsmdImportCommand. ActivationCommand also has a private checkFichothequeAdmin that nothing in this class appears to call, so I will remove it. I still need to confirm that the admin check is enforced somewhere else. A test should pin down that activation creates a corpus with no master subset, and that it still raises the existing-atlas error when that corpus already exists.